In the live list, a live with no usable first attachment (an empty attachment list, or a list whose first entry is null) is shown with a recycled row's old cover instead of no cover. A null first attachment also breaks the share setup, in both the old and the new live list adapters. Such rows should show no stale cover, and sharing should still work, just without a thumbnail.

In `LiveListAdapter.onBindViewHolder` everything but the click, VR badge and VR listener sits in one try block. The cover is loaded with `live.getAttchments().get(0).getUrl()`, so an empty list throws right there. The exception is only printed, the Glide call never runs, and a recycled holder keeps its previous cover. A first entry that is null fails sooner. The share block checks only that the list is non-null and non-empty, then calls `getUrl()` on the null bean. The rest of the try body is skipped, including the status text and the cover. `LiveListNewAdapter` has the same non-null, non-empty check before it calls `getUrl()` on the first attachment in its share setup, so a null entry probably breaks sharing there too.

I'll add a null check on the first element to both share conditions, so the share is built without a thumbnail. For the cover, I'll compute the URL only when a non-null first attachment exists, and otherwise pass null to the same Glide call. Glide treats a null model as a request that clears the target and cancels any pending load into that view. I prefer this to a separate else branch that clears the view by hand, because the load and the clearing stay in one call with the same rounded options. A first attachment with an empty URL still goes to Glide unchanged. I'll update the comment at the top of the method to match.

The test should put a bitmap on a new holder's cover, bind a live with an empty attachment list, and assert that the drawable is null. A second live with `[null]` attachments, bound through `LiveListNewAdapter`, should still be shareable from the share button.